The trainer play screen decides whether to pin the player's top toolbar by asking whether the app is fullscreen, while the chests indicator asks about landscape through the same screen helper. That helper is being retired, and the toolbar should follow the device orientation, as the chests view already does. This keeps both elements showing consistently on rotation.

Right now `TrainerPlayFragment` pulls in `ScreenUtil` for two checks. In `initPlayerView` it calls `mPlayerView.setTopToolbarShowForever(!ScreenUtil.isFullscreen(mContext))`, so the toolbar stays pinned whenever the screen is not fullscreen. In the chests display it shows `chestsView` only when `count` is true and `ScreenUtil.isLandscape(mContext.resources.configuration)` holds. The toolbar depends on a fullscreen flag while the chests depend on orientation. Fullscreen and landscape are not always the same thing, so the two can disagree.

I'm moving both checks to `ActivityUtils.isLandscape` and dropping the `ScreenUtil` import. For the toolbar I'm using the overload that takes `mContext`. For the chests I'm using the one that takes the `Configuration`, so that call keeps its current form. I still need to confirm that both overloads exist in `ActivityUtils` and behave the same as the old landscape check. I also want to see whether other callers of `ScreenUtil` should move at the same time. A test should check that the top toolbar is pinned in portrait and not in landscape, and that the chests view is visible only in landscape when `count` is true.